In the custom time-lapse task stream dialog, the balanced stream option appears whenever the channel supports extend stream, even for photo tasks. Photo tasks should show it only when the channel supports extend-stream snapshots. Otherwise users can pick a stream the device cannot snap from.

Right now showStreamDialog sets the flag isSupportExtendStreamSnap from editChannel.isSupportExtendStream, whatever the task type. The balanced option (type 4) is added to the dialog only when that flag is true. The name of the local says it is about snapshots, but it actually reads the general extend-stream capability. I think an eTaskType() of 0 on mTimeLapseConfig's task means a photo task, because the nearby comment speaks of home-base photo tasks. Photo tasks snap, so for them the balanced option should depend on editChannel.isSupportExtendStreamSnap, in the same way the main option depends on isSupportMainStreamSnap. Video tasks should keep using isSupportExtendStream.

I'll choose the capability by task type in the same line that sets the local. That way the later checks, including the early return for home-base photo tasks, use the correct value with no other edits. I'll update the comment on the balanced option to match. The comment says listItems follows the same rule, so it probably needs the same check; I still need to look. A test should cover both task types on a channel that supports extend stream but not extend-stream snap. The balanced option should be hidden for the photo task and shown for the other.